The enum setting control has a private helper named getContentHeight that does not return a height. It returns the y position where the option rows begin, the bottom of the label row minus the indicator height. The name misleads anyone doing the height or item-position arithmetic. The helper should be renamed to say it returns a position, with rendering and layout left exactly as they are.

In EnumControl, getContentHeight returns getRowBottom() minus INDICATOR_HEIGHT. That value is a y coordinate, the top edge of the rows area, not a span. The confusion shows in contentHeight, which computes getContentHeight() - y and then adds the row count times ITEM_HEIGHT, minus ITEM_PADDING, plus 6. Reading it, you'd think a height is having y subtracted from it, when in fact a top position is turned into an offset from y. getItemY has the same problem when it steps down from the helper by index. I'm renaming the method to getContentTop and leaving its body alone. The nearby comment already says "content top", so the new name matches the wording the code uses.

The method is private, so only the two call sites in this class change. No numbers change, so layout must be identical. A test should check that the heights and item y positions for a three-value enum stay the same. ColorControl is getting a similar rename, where getDragScale becomes getBarCount.